When a news or video news card asks for a LIVE_SCORE footer, the ad view only checks whether the live-score manager is enabled. A score footer can then appear when the manager is on but there is nothing worth showing. Cards should fall back to their default bottom type whenever a live score shouldn't actually be displayed.

Today, in both the news-card and the video-news-card paths of AdView, a "LIVE_SCORE" bottom type is kept unless viewModel.liveScoreManager.isEnabled() returns false. Only then is bottomType replaced with the news item's getDefaultBottomType(). In the news-card path, that replacement value then goes through the same checks that follow. Being enabled is a coarser condition than "there is a score to display," so the footer can be chosen when it would be empty or stale. I'll switch both checks to the manager's shouldShowLiveScore(). That way the decision about whether a score is displayable stays inside the manager and isn't re-derived in the view.

Both call sites need the same edit so news and video cards behave alike. I still need to confirm that shouldShowLiveScore() covers the enabled condition too, probably as a superset, so no case that falls back today stops falling back. A test should pin down three cases for both card types. With the manager enabled but shouldShowLiveScore() false, the default bottom type is used. When it is true, LIVE_SCORE stays. Non-LIVE_SCORE types are untouched.